The locator tag's interaction code carries an extra lookup and early-return for a missing waypoint transmit range attribute on the target. That path is believed never to trigger, and it clutters the logic. The item should behave the same, just more simply.

Right now the interaction handler returns PASS for players, dead targets and entities already transmitting a waypoint. It then fetches the WAYPOINT_TRANSMIT_RANGE attribute instance into a local and returns PASS if that instance is null. Only after that, and only on the server, does it set the base value to TRANSMIT_RANGE and consume one from the stack. The client still returns SUCCESS. I think the null branch is dead, because this attribute is probably part of every living entity's default attributes. That needs a look in the attribute setup before I rely on it, and especially for any modded entity types.

If it holds, I can call getAttribute(...).setBaseValue(...) inline inside the server branch. Then the AttributeInstance import can go. The early checks, the stack consumption and the SUCCESS result stay as they are. A test should confirm that tagging an ordinary mob sets its transmit range and uses up one tag. It should also confirm that players and already-transmitting entities still get PASS and leave the stack alone.